Several comments in the Skip model code are out of date or misleading. The class Javadoc for SkipResultImpl names the model object 'Result', although the class is the implementation of 'Skip Result'. Comments also refer to features by raw numeric IDs ("feature ID 3", "IDs 3 to 5", "feature ID 1") that nothing ties to the real constants. Readers should be able to trust what these comments say.

SkipResultImpl extends ResultImpl, but its header says it implements the model object 'Result'. That reads as if it were the parent class, so I am changing the name to 'Skip Result'. In getEnable, the lazily created EObjectContainmentEList already receives SkipPackage.SKIP_RESULT__ENABLE. The extra note that "Feature ID 3 must match SkipPackageImpl" writes down a literal number that the code never uses. If the features are reordered, that note quietly becomes wrong, while the constant stays correct. I am keeping the part that still holds: the list records this object as the container of each Enable added.

Paired comments need the same treatment. In SkipPackageImpl, the note about "IDs 3 to 5" sits above the createEReference calls, and those calls already use the named constants, so I am dropping it. In DocumentRootImpl, the getXMLNSPrefixMap Javadoc should name DOCUMENT_ROOT__XMLNS_PREFIX_MAP instead of "feature ID 1". All of this touches comments only, so behaviour does not change and no new test is needed. The existing tests should still pass.